Readings from the H30 dial get lost in two ways. First, a body-composition notification that carries only a fat percentage and no weight is read as weight 0, and fat mass and lean mass are then worked out from that zero. When it is merged with the full reading, those made-up values replace the good fat and lean figures. Second, stray bytes that look like the start of a frame can make the stream reader lose a real frame behind them. Both should be handled so the last result stays correct.

Today `H30Fields.enrich` derives `bodyFatKg` from `weightKg * pbf / 100` and `softLeanMassKg` from weight minus fat, whatever the weight is. So a 2a9c notification with weight 0 and PBF 15.0 comes out with fat 0.0 and lean 0.0, not null. `H30Parser.merge` probably prefers non-null values from the later scan, so those zeros win over the 16.5 kg and 51.9 kg from the full reading. The fix belongs in `enrich`. Nothing is derived from weight unless `weightKg > 0`, and BMI gets the same guard. The missing fields then stay null and merge keeps the earlier values. I prefer this to special-casing zeros inside merge, because a zero that was never measured should not exist at all.

The test sends the bare notification under the full 128-bit UUID, `00002a9c-0000-1000-8000-00805f9b34fb`. That also checks that the parser matches the long form the stack reports as well as the short "2a9c" the existing case uses. It should pin PBF 15.0, weight 0.0, fat and lean null, and that merging the full scan with the bare one still gives 16.5 to 51.9.

For framing, I put a fake header in front of the weight request in the noise: 2, 0x48, then 0x0A, 0x0A. It starts the way a real frame does, with the 2 and 'H' seen in `checkConnection`. If `pullFrames` trusts a candidate header and swallows the bytes after it, the HW frame is lost. The test should still yield exactly one "HW" frame, reject the frame with the bad last byte, and keep the split HI frame in the tail until its second half arrives. I still need to look at `pullFrames` to confirm it resyncs one byte past a failed candidate and does not skip the whole claimed length.